The story-destination row controllers, including the send-to-page row, declare their row context, returned row and resource resolver with short type names that are unclear. A reader cannot tell that these are the UI component framework's component, component context and resource resolver without tracing the types elsewhere. The sibling row controllers and components that share these types have the same problem. I want the send-to-page row to refer to these types by their real framework names, consistent with the other controllers, so the code can be read and maintained. Row behaviour must not change.

The send-to-page controller holds a `rowContext` typed as `GmI`, returns `Gm1` from `buildRow`, and reads a resolver typed as `_2xR`. Its use of them shows what they are. It builds a `StoryDestinationRow` and a `DestinationIconComponent`, copies `A06` from the context's `A04` component into each one's `A08`, pulls strings through `A02()` and a `Context` from `A09`, and finishes the icon through `A1L()`. That is the component, component context and resource resolver of the Litho framework. The names only hide this and make every signature harder to follow.

I plan to import `com.facebook.litho.Component`, `ComponentContext` and `ResourceResolver` in place of the three unclear imports. I will use those names for the field, the local variables, the return type and the casts. I will leave the member names such as `A04`, `A06`, `A08`, `A0B`, `A1L`, `A0G` and `A0T` as they are. Renaming members would touch every class that uses them and mix a type rename with a much larger change. The `_2IK` import also stays, because this work does not cover it. I am keeping the explicit upcasts `((Component) row).A08` and `((Component) icon).A1L()` as they are. They probably exist so the inherited members on the component base class resolve, and dropping them is a separate question.

This cannot be done in one file alone. `buildRow` overrides a method on `StoryRowController`, so that interface's return type probably has to become `Component` too. The sibling controllers, such as `MyStoryRowController` and `BirthdayStoryRowController`, and components such as `MaxNuxComponent` that extend the base class need the same renaming so the code compiles as one unit. Before relying on the swap I need to confirm that the Litho names resolve to exactly the types the members and the interface expect. If they do not, the field accesses and the override break at compile time rather than quietly.

The row logic itself must stay exactly as it is. The privacy string is still built through `PrivacyTextHelper.formatText` with `GraphQLPrivacyOptionType.PAGE`, but `privacyString` on the row is still set to an empty string. The code still sets bit 2 after that assignment and bit 1 after `iconComponent`. The icon still gets the default kind, filled style and size-20 icon from `iconFactory`, a colour resolved from the resolver, and the caller context as its tag. It is still keyed with "PageStoryContributionAudiencePrivacyNuxTag". `onClick` is still a `PageRowClickAction`. The null check on the context's parent component must keep guarding the `A08` copy, both for the row and for the icon.

A test should check that behaviour is unchanged after the rename. `buildRow` should return a `StoryDestinationRow` whose `privacyString` is empty and whose `onClick` is a `PageRowClickAction`. Its icon component should carry the NUX tag, and it should have `hasIcon` true with `callerContext` as its tag. The test should cover a context with a null parent component and one with a non-null parent component, so both branches of the `A08` copy are exercised. Beyond that, a full build of the module is the main check that every user of these types was updated together.